When I open a match from a team's page in the main screen and press Back, the team's page comes back without its tabs (Results, Fixtures). Back should restore the page as it was, with its tabs and results, just as it does when the team's page has a screen of its own.

ParticipantEventsPageAdapter keeps shownTabs, which starts as null. The first load builds the tabs from it, and later loads probably just refresh the tabs that are already there. setData only stores the holder. When the page's view is re-created and its loader is reset, setData(null) is probably called. shownTabs then keeps the old list, so the next load thinks the tabs already exist and never sets them up in the new view. In the main screen the match comes single-top over the team's page, and going Back re-creates that view, so the tabs go missing. The simplest fix is in setData: when data is null, also reset shownTabs to null, so the next load counts as a first one.

I also update the field's comment. I prefer this to adding a separate flag, because null already means "not set up yet". The test I want pins down the main-screen path. Open Riverside FC, tap the Oakham Town match, and press Back. The page should show "Riverside FC", "Results" and "Fixtures" again.